Four write screens (team post, share, supply/demand, team album) each carry their own copy of the logic that keeps a camera photo by renaming it with a timestamp prefix. Any fix has to be made in four places. The behaviour should live in one shared place so that every screen stays consistent.

Right now each camera-result handler wraps the returned path in a File. It builds a sibling file in the same parent directory named with System.currentTimeMillis() plus an underscore plus the original name, then calls renameTo. It uses the renamed absolute path on success and falls back to the original path on failure. The same logic is repeated in WriteTeamActivity, WriteShareActivity, WriteSupplyDemandActivity and WriteTeamAlbumActivity. I'll move them into a static helper on CommonUtils that takes the path and returns the kept path.

The helper has to keep the fallback exactly as it is, so a failed rename still yields the original path. Once the copies are gone, each activity's java.io.File import becomes unused and goes. Two activities call the helper by its fully qualified name, probably because the CommonUtils they already import is a different class; that still needs a look. A test should check the rename result, the fallback on failure, and that the returned path points into the same directory.